The global payment settings are read through a mix of getter functions and properties with inconsistent names: getMoreText(), helpInfo(), helpUrl, headerTitle. The sibling PayNearMe settings are also moving to a shared naming scheme. Contact-details code should read the same help text, help URL and header through consistent names, with no change in behaviour.

Right now ContactDetailsFragment checks GlobalPaymentSettings.helpInfo() to decide whether to replace the link spans in the "more" text. Every link then shows GlobalPaymentSettings.helpUrl through paymentActivity.showMessage, whatever URL the link carries. Meanwhile ContactBindings fills binding.more from getMoreText(). The names are a mix of functions and properties, and they don't match the FAQ/phone/email accessors or the PayNearMe side, which is moving to faqHelp, callHelp, emailHelp and bottomHelp. I'm renaming the fragment's two reads to bottomHelp and bottomUrl so it uses the same vocabulary as ContactBindings. That ties the emptiness check to the same value that ends up in binding.more.

helpInfo() probably returned that same bottom text. I still need to confirm this, so the guard condition keeps its meaning. The rest of the fragment stays the same: the Spanned cast, the onLinkClick override, and the empty case where the "more" text keeps its own spans. Header lookups in SignUpFragment, IntroFragment and VerificationPassedFragment move to clientDisplayName. ContactBindings' SpanBuilder calls change from setSpan to markSpan. The settings object and SpanBuilder need the matching renames. A test should pin two things down. When bottomHelp is empty, the spans in "more" are left alone. When it is set, clicking any link shows bottomUrl.